Several activities, including the personal center screen, choose logos and layouts by comparing SysConstant.APP_TYPE against bare numbers like 1L, 2L and 5L, or 1, 2 and 5. Nobody can tell which app variant each number means, and the checks are written inconsistently. Each check should say which variant it refers to, so branding decisions are readable and uniform.

In iniData the personal center screen picks settings_logo_1, settings_logo_2 or settings_logo_5 by comparing SysConstant.APP_TYPE with the literals 1L, 2L and 5L. Any other value keeps the logo set in the layout. Other activities use the same literals, some with the L suffix and some without. The numbers say nothing about which variant they stand for. I want named constants on SysConstant, one per variant: VALUE_APP_TYPE_1_LDX, VALUE_APP_TYPE_2_DZC and VALUE_APP_TYPE_5_XX. Then every screen names its variant the same way, and the suffix mixing goes away.

Behaviour must not change. The constants have to hold 1, 2 and 5, and their type has to compare with APP_TYPE exactly as the literals did. That means a primitive, probably long, and not a boxed value. The fallthrough case stays as it is. I also need to update the matching checks in MainActivity, PayActivity, Settings_S5Activity, UploadDriverActivity, PackageOperationActivity, PackageStartActivity, ResetPasswordActivity and RegisterActivity in the same way. A test should confirm that each APP_TYPE value picks the same logo or layout as before, and that an unmatched value still keeps the default.